The home fragment no longer builds against the current project. It still imports the refresh layout types from the old SmartRefresh package, using the single-letter names for the layout interface and its load-more toggle. It also imports the web view configurator from a package that no longer holds it, and it reads the response body through a field name the response model no longer uses. The fragment should compile and behave as before: load-more stays off, pull-to-refresh still reloads the home content, and the news and domain sections still get their JSON from the response.

FragmentHome extends BaseRefreshFragment. In its view setup it calls getRefreshLayout().a(false) to turn off load-more, and it overrides onRefresh with a parameter typed as h from com.scwang.smartrefresh.layout.a. The refresh library has moved to the com.scwang.smart.refresh.layout package, where the interface is RefreshLayout and the toggles have readable names. The sibling screens I am updating use the same mapping: a(false) becomes setEnableLoadMore(false), b(...) becomes setEnableRefresh(...), and the callback takes a RefreshLayout. The onRefresh signature has to match what BaseRefreshFragment now declares. If it doesn't, the @Override fails, so I keep the parameter type identical to the base class and don't widen or rename it. I should also check that BaseRefreshFragment itself has moved to the new listener interface.

Two other references need updating. WebViewConfigurator now sits under webbrowse.callbacks instead of webbrowse.config, so only the import changes and the call sites stay as they are. The response model exposes the payload as domains, not domain. That field is used in two places: the news branch, which passes its string form to newsView.bindData, and the label branch, which stores it in a local JsonObject named domain. Both branches should read from domains. I keep the local variable's name so the code after it doesn't change. I will leave alone the code that handles user labels, the network check in onRefresh, and the call to finishRefreshAndLoadMore.

The risk is in how the names map, not in the logic. I need to be sure that setEnableLoadMore is the true equivalent of a(false), so that load-more doesn't come back or pull-to-refresh stop working. To test this, I would build the fragment. Then I would pull to refresh and confirm that onRefresh fires and the home content reloads. I would scroll to the bottom and confirm no load-more appears. Finally, with a stubbed response whose payload is in domains, I would confirm the news view and the domain section both render.